Loop variables in the report export and search-filter code have names that don't match what they hold: list, log, str, address, book, compliant, issuedetail. This makes the loops harder to read and review. The loops should use one clear, consistent name for each element, with exactly the same behaviour.

In MDReportActivity, the Excel export walks mAdapter.getValues() and calls each element `list`, even though it is a single FullLiveReport. It writes the serial number, brand, KAM and entity into columns 0 to 3, and `i` tracks the row. The name suggests a collection, so a reader could think a nested list is involved. The other activities and fragments have the same problem: `log`, `str`, `address`, `book`, `compliant` and `issuedetail` all stand for one report row. I'm renaming them all to `item`, which fits every one of these generic model loops. Picking a type-specific name for each loop would be harder to keep consistent across the project.

This is only a rename. The cell indices, row counters, filter conditions and null/space checks stay exactly as they are. I need to make sure every use inside each loop body is renamed and that `item` doesn't shadow any field or local already in scope. The compiler catches missed references. A useful test exports a small adapter dataset and checks that the cell contents are unchanged.